The admin-log CSV conversion misbehaves in three ways. When an entry's stored object cannot be retrieved, it carries on with nothing to read instead of stopping with a clear message. Handling of the remaining fields alters the caller's map. Converted timestamps are off by the daylight-saving amount for dates outside daylight time. Each needs fixing so the CSV output is correct.

In toCsv, objRetrieve can return null bytes, and the current code then sets din to null and goes straight on to parsing sequence numbers and key/value pairs. It probably fails later with an unhelpful exception. I'll check for a null din right after retrieval, log at level 1 with kvm.toStringAbbrev() so the entry can be identified, and return early. Further down, the "Remaining" section calls m.remove(...) on the passed-in map, which mutates data the caller still owns. Wrapping it as new OrderedMap(m, true) first keeps the removals local. I'm assuming that constructor makes a copy, which I still need to confirm.

In the time conversion, the code adds tz.getDSTSavings() to every date. But cal.getTimeInMillis() already reflects the zone's DST offset for that specific date. So the extra addition double-counts in summer and is simply wrong in winter. I'll drop the addition and leave the 1990 epoch shift as it is. Tests should pin down a winter and a summer date in a DST zone against the expected values, and a missing object should produce a logged abort with no exception.